Two search bugs need fixing. First, when the system recreates the screen while the full list of related authors is open (after a configuration change, for example), that screen comes back broken instead of showing the same authors again. Second, a keyword submitted with the keyboard's search key never appears in the search history, unlike other ways of searching. Users should get their author results back after recreation, and should find every keyword they searched in their history.

The author list fragment, SearchAuthorFragment, holds the query in a lateinit field `q`. createSearchAuthorFragment assigns that field directly, and onViewCreated uses it to build the SearchAuthorAdapter. When the system recreates the activity, it restores the fragment with its no-arg constructor, and nothing sets `q` again. Reading it then throws, so the author list cannot come back. The usual fix is to put the query in the fragment's arguments Bundle under "q", because the system restores arguments along with the fragment. onViewCreated then reads `q` from the arguments and falls back to an empty string. I keep the field so the adapter code stays as it is, and I update both doc comments. Other callers that assign `q` directly still need a look.

The history problem is in SearchFragment. The keyboard-action branch hides the keyboard, clears focus and calls gotoSearchResult, but it never calls mViewModel.saveHistory. It should save the text before navigating. I need to check how saveHistory handles duplicates and blank input.

I'll add two tests to SearchListTest. One builds ListsHostActivity with Robolectric, searches "音乐", opens "查看全部 1 位相关作者", recreates the activity, and expects "相关作者" and "音乐现场" to show again. The other sets "饺子" in videoSearchEdit, fires IME_ACTION_SEARCH, reopens the search screen, and expects the keyword under "搜索历史".